Durations that contain an hour part, such as "PT1H2M3S", are not parsed today: only minutes and seconds are accepted, so hour-long videos fail on parsing. They should parse with the hours folded into minutes, and such videos should sort as the longest by duration.

TextFormatter.parseDuration tries three patterns: "PT<m>M<s>S", "PT<s>S" and "PT<m>M". Anything with an H falls through to the exception path, which prints and rethrows. The method returns (minutes, seconds), so I am keeping that shape and folding hours into minutes rather than widening the return type. A wider type would ripple into every caller, and VideoSorter probably compares these pairs.

My plan is to strip a leading "PT<h>H" first and keep the hour count. What is left is rebuilt as "PT" plus the remainder, so the existing three patterns still apply. A bare "PT1H" leaves an empty remainder, so I substitute "0S" for it. Each return then adds hours * 60. In the video tests, parseDuration("PT1H2M3S") should give (62, 3). A video of "PT1H" should sort ahead of the shorter ones in DESCENDING duration order.